The presenters configure and read the company review loader's sort mode, order direction, reviewer types and company model with getter/setter call syntax. The loader only offers these as plain properties, so those call sites do not compile. The loader should accept both call syntax and property access.

Today `CompanyReviewLoadManager` declares `sortMode`, `orderDirection`, `reviewerTypes` and `companyModel` as public mutable properties. Kotlin callers can only use property syntax on them, so a presenter calling `setSortMode(...)` or `getOrderDirection()` fails. The presenters could be rewritten to use property syntax instead, but they use call form, and I want the loader to fit them. So I add explicit `getSortMode`/`setSortMode`, `getOrderDirection`/`setOrderDirection`, `setReviewerTypes` and `setCompanyModel` functions that delegate to the properties.

Declared as they are, these functions would clash on the JVM with the accessors the compiler generates for each property. I therefore use `@JvmName` to give the generated accessors other JVM names. Both getter and setter need renaming for `sortMode` and `orderDirection`. For `reviewerTypes` and `companyModel` only the setter needs it, because I add no getter functions for them. The properties keep their default accessors over a backing field, so `this.sortMode = sortMode` inside `setSortMode` calls the renamed setter, not the function, and there is no recursion. A test should check that a value set through either form reads back identically through the other.